The login and registration tracking in the OTP verification screen goes through calls with unclear names: b.f0().U0(...), c_2(a.LOGIN), and one-letter methods such as j, l, k, f and i. Nobody can tell from reading it what is sent to the attribution service or how. Other sign-in and sign-up screens track the same events the same way. I want these calls expressed through the Branch SDK's public, documented API, so the code is readable and maintainable. The identity, event type, alias, transaction id, description and custom properties sent today should stay the same.

Right now, onUserLoaded and onUserRegistered in VerifyOTPActivity each set a user identity with b.f0().U0(firstName). Each then builds an event with c_2(a.LOGIN) or c_2(a.COMPLETE_REGISTRATION) and fills it through j, l, k and f. It fires the event with i(this). All of this sits inside a try whose catch on java.lang.Exception does nothing. The imports g.a.b.b, g.a.b.s0.a and g.a.b.s0.c_2 carry no meaning. From the shape of the calls, f takes a key and a value and is clearly a custom property, and i takes the activity and sends the event. I'm confident enough in the rest of the mapping that I'll state it. U0 is setIdentity on the Branch singleton. c_2 is the BranchEvent constructor taking a BRANCH_STANDARD_EVENT. j, l and k are setCustomerEventAlias, setTransactionID and setDescription. i is logEvent.

I'll import Branch, BranchEvent and BRANCH_STANDARD_EVENT and rewrite both methods call for call, in the same order and with the same arguments. The identity and alias stay firstName. The transaction id stays getGuid(). The descriptions stay "User login" and "User created an account". The userId, userName, userEmail, userMobile and userProvider properties keep their current sources, including bio for the mobile and website for the provider. I'm deliberately not changing which fields feed which property in this pass. Mixing a semantic change with the API switch would make it hard to confirm the rewrite is faithful. Any field corrections belong in a separate change.

A shared helper that builds these events would cut duplication. The other screens pass different fields, though. AuthBottomSheet uses separator and phone. SignUpActivity builds userName differently. MainActivity sends an anonymous event with fewer properties. So a helper would need enough parameters that it wouldn't read better than the explicit calls. I'll keep each call site explicit and apply the same mapping in those files. That means fully qualified names where the file doesn't import them, plus SignUpPresenter.

On edge cases: email, bio or website may be null on UserProfile. Branch.getInstance() may not return a usable instance if the SDK hasn't been initialised. Either way, any exception is still swallowed by the existing catch, so a tracking failure still never breaks login or registration. The behaviour on failure is the same as today. The import of FirebaseInstanceId and the rest of the activity are untouched.

A test should pin down, for each path, the event type sent: LOGIN for onUserLoaded, COMPLETE_REGISTRATION for onUserRegistered. It should also check that setIdentity receives firstName, that the alias, transaction id and description match the values above, and that all five custom properties come from the same fields as before. A second case should check that a throwing or uninitialised Branch instance does not stop either method from returning normally. The other call sites deserve the same event-content checks.